The error-code classifier in CauseChain maps playback error codes to short kinds using bare numbers such as 1002, 2004 and 3003. A reader cannot tell which Media3 error each number means without looking it up, and a wrong digit would go unnoticed. The mapping should name the library's own error codes so each branch can be checked at a glance. The classification itself must not change.

Right now codeKind matches on literal ints. Specific codes are checked first: 1002 is "behind_live", 1003 "timeout", 1004 "runtime", 2001 and 2002 "net", 2003 "parser", 2004 "http" and 2007 "cleartext". Any other code in 2000..2999 is "io". After that, 3003 and 3004 are "unsupported" and the rest of 3000..3999 is "parser", followed by the 4000s and 5000s bands. The numbers line up with PlaybackException's fields, which are behind-live-window, timeout, failed runtime check, the two network-connection codes, invalid HTTP content type, bad HTTP status, cleartext not permitted, and container and manifest unsupported. So I replace each literal with the matching constant and import PlaybackException. These are Java static final ints, so they work as constant branches in a Kotlin when.

I keep the numeric ranges as they are, because no single constant names a band. Branch order matters: the specific codes must still come before the ranges that cover them. The KDoc already says 3003 gives "unsupported" while 3001 gives "parser", and that stays true. This file's module needs media3-common on its classpath. It probably has it already, but that still needs a look. A test should pin each named code to its kind and cover band fallbacks such as 2005 giving "io" and 3001 giving "parser", so any swapped constant shows up.